The bottom navigation buttons on the redeem-points screen (scan receipt, my receipts, settings) are meant to start the target screen on a fresh task and drop the screens behind it. In practice the old screens stay in the back stack, so pressing Back walks through screens that should be gone. Separately, the gift card list is swapped out from a background thread while the list adapter may be reading it, which can make the list show stale data or fail when the data changes under it. Both problems also exist on other screens and should be fixed consistently.

Each navigation handler in actRedeemPoints builds an intent through a chain of addFlags and setFlags calls. Because setFlags replaces everything before it, the earlier calls don't matter. The intent leaves with FLAG_ACTIVITY_CLEAR_TASK from the last setFlags call plus the CLEAR_TOP added afterwards. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the task is never cleared, and only CLEAR_TOP has any effect. That is why screens pile up behind the destination.

The smallest fix that matches intent is to OR NEW_TASK into the final setFlags call, so it reads CLEAR_TASK | NEW_TASK and the trailing addFlags still adds CLEAR_TOP. I could rewrite each chain into a single clean flags expression, but the same redundant pattern is repeated across many activities, such as actMyNotification, actMyAccountInfo, actStartSurvey and actChangePassword. Changing the one meaningful line everywhere keeps the edit mechanical and easy to review. It also leaves the explanatory comments in the other files accurate once they mention NEW_TASK. Other screens that use this pattern probably need the same one-line change, and I still need to look for them.

In asyncToGetGiftCard, doInBackground assigns the result of clsRedeem.getGiftCardForUser() directly to GIFT_CARDS. The adapter reads GIFT_CARDS on every call, so the UI thread can see the new list before notifyDataSetChanged runs in onPostExecute. A ListView whose adapter count changes without a notification can misbehave or throw. I'll load into a field on the task, LOADED_GIFT_CARDS, and assign GIFT_CARDS only on the UI thread in onPostExecute, right before notifying. I'm not using runOnUiThread inside doInBackground because AsyncTask already gives me the UI-thread callback. I'm not clearing and refilling the existing list either, because the adapter may not hold that same instance. Swapping the reference keeps the current replace semantics. actMyNotification gets the same treatment for NOTIFICATIONS.

For edge cases: on an exception, EX is set, the else branch is skipped, and GIFT_CARDS keeps its earlier empty list while the toast shows, just as before. If getGiftCardForUser can return null without throwing, GIFT_CARDS would become null in either version. That probably deserves a separate look. Since the assignment only happens on the success path, a failed load never clobbers data that is already displayed.

A test should check that each navigation intent carries CLEAR_TASK, NEW_TASK and CLEAR_TOP together. It should check that GIFT_CARDS is untouched until onPostExecute and equals the loaded list right before the adapter is notified. It should also check that on an exception GIFT_CARDS is unchanged and no notification is sent.